Frames sent to the Bluetooth reader carry a wrong checksum because the final payload byte is left out of the sum, so the device may reject commands. Also, a failed connection attempt leaves the socket open, which can block later reconnects. Both need fixing.

When BtReadClient builds a command frame, it appends the length byte and the data, then sums from index 1 up to but excluding baf.length() - 1. At that point the checksum byte has not been appended yet, so the last data byte is dropped from the sum. With empty data, the length byte is the one skipped. The loop bound should run to baf.length() so every byte after the first is counted before the checksum byte is appended. A test should build a frame with a known payload and compare its final byte against a sum worked out by hand, including the one-byte and empty-payload cases.

In the connect path, the catch block sets socket to null without closing it. That probably leaks the underlying Bluetooth channel and can make the next attempt fail. I close the socket first when it is non-null, and I catch IOException from close() there so the method still returns false. This is why java.io.IOException needs importing.